The UC logout-notification listener in XGamePlatform names its callback parameters arg0 and arg1. This makes it hard to tell which value is the result code the branches test and which is the data string. Readable names are wanted, with no change in behaviour.

The listener passed to setLogoutNotifyListener takes an int and a String. Their names, arg0 and arg1, do not say what they hold. The body builds a log message from both, then branches on the int. At -10 it calls xgameUcSdkInit again, which registers the listener again. At -11 it calls xgameUcSdkLogin. At 0 it destroys the float button and then logs in. At -2 it calls xgameUcSdkLogout. I am renaming the int to code and the String to data, and updating each use to match.

Behaviour must not change. The message still puts the string before the number. Each branch is a separate if, so the order and the independent checks stay as they are. I am not touching the comments or merging the checks into a switch, to keep this purely a naming change. No new test is needed; the existing callback paths should behave exactly as before.